The image adapter for answer pictures keeps its thumbnail size in a field called `mode`, and a comment has to explain that "mode" really means thumbnail size. The name misleads readers. It should plainly say what it holds, with no change in behaviour.

Right now AnswerImageAdapter takes an int named `mode` in its constructor and stores it in a field of the same name. Its only use is in getView, where it goes to `item.getThumbnailUrl(mode)` when loading each thumbnail through ImageLoader. The inline comment there exists only because the name does not say what the value is. I'll rename the field and the constructor parameter to `thumbnailSize`. Once the name carries the meaning, I can drop that comment.

This is part of a wider naming cleanup. In AnswerDetailFragment, for example, `tagAdapter` and `tagsGrid` become `imageAdapter` and `imageGrid`. The constructor keeps its position and type, so callers that pass the value positionally still compile unchanged. Nothing about behaviour moves. Thumbnails should load with the same URL as before, and a quick check of the answer detail image grid should confirm that.